Copying an audio entry whose duration was stretched (for example a 1.5 s clip set to play over 3 s) gives a copy that falls back to the clip's natural length. The copy should keep the stretched duration, and the playback rate that comes from it, the same as the original.

The AudioEntry copy constructor first runs assignValues(other, true), so the duration is copied. When it duplicates the underlying file, it then calls setFile(targetFile), and setFile resets the entry's duration to the natural length of the new file. That undoes the copied duration. A stretched entry's copy therefore plays at normal rate and length. The simplest fix is to call setDuration(other.getDuration()) right after setFile succeeds, inside the same branch, and to update the constructor's comment to match. Reordering assignValues after setFile could also bring back the old file key, so I prefer reassigning just the duration.

The test needs a non-looping entry made from a 1.5 s wav, stretched to 3.0. It clones the entry with cloneNode and asserts three things: the copy has a different file, its duration is 3.0, and its rate is 0.5. The rate check probably confirms that the rate is derived from natural length over duration.